After an interstitial load fails with "no ads" and its cool-down runs out, the full-screen ad step should try loading again on the next step. Apparently it does not, so ads stop being requested for the rest of the session.

In the `fullads` singleton, a step that starts a load and gets the "no ads" error starts a cool-down that ends after 21 s. Once that has passed, the next `showad` should start a fresh load, with its own loading dialog, and its failure should start a new cool-down. My guess is that some state left by the first failure, such as an in-progress or loaded flag, is never cleared. That would leave the step in a mode where it skips loading. I need to find where the error callback leaves things and reset that state there, rather than forcing a reload elsewhere.

The test should walk the sequence: `loadintertialads`, idle 21 s, a first `showad`, idle 21 s, then a second `showad` that shows a loading dialog. After idling, a third `showad` should fall inside the new cool-down. It should show no new dialog, so the latest dialog stays the same one, and it should still run its callback, giving three calls in total.